A compound list loaded from a saved file breaks as soon as it is changed before any view listens to it: removing a compound throws instead of just working. Views attached to the list also misbehave. Adding one compound is reported as if the whole list had been inserted, so a JList showing it loses or shifts its selection. Removing a compound that is not in the list reports a removal at a bogus position. Loaded lists should behave exactly like fresh ones, and change notifications should describe only what actually changed.

CompoundList keeps its ListDataListener vector transient, so after deserialization the field is null. add guards against that with a null check. remove_2 does not, and per the comment in it, neither do the methods after it. So calling remove_2 on a freshly loaded list throws a NullPointerException, and probably remove(int) and rebuildList do as well. clearListener would fail the same way.

I could sprinkle null checks into every method, the way add already does. But a single private readObject that calls defaultReadObject and then creates an empty Vector fixes every method at once, and it keeps future methods from tripping over the same thing. The class comment should then say a deserialized list starts with no listeners rather than with null. I'll leave add's existing null check alone; it becomes redundant but harmless.

Two event bugs sit next to this. add fires intervalAdded for 0 to size()-1, which tells a JList that every row is new, so the selection model shifts the selected index. The interval should be just the new last row, size()-1 to size()-1. remove_2 takes indexOf before removing and fires intervalRemoved even when that index is -1. It should return the removal result unchanged but fire nothing when the element was absent.

The test should serialize a small CompoundList of Compound4 entries to a file and read it back. It should then call rebuildList, remove(int) and remove_2 on it with no listener attached, and check getSize. After that it should wrap the list in a JList, select index 0, add a compound, and assert the selection is still at 0.